Wire path data with lowercase SVG-style commands (m, l, q, c) is read as if it were absolute, so a relative route is silently drawn in the wrong place. Only the absolute M, L, Q and C commands should be honoured. Unused selection and path accessors on wires should also go.

Today setPathData splits the data around both upper- and lowercase M, L, Q and C, then switches on cmd.toUpperCase(). A lowercase command therefore goes through the same branch as its uppercase twin. In SVG, lowercase means relative coordinates, but here the numbers are used as absolute points. I would rather not pretend to support relative commands, and adding real relative handling would mean tracking the current point through every segment type. So I will split only around the uppercase letters and switch on the token exactly as it is. A lowercase letter then no longer becomes its own token. I still need to check what the switch's default path does with such a token, so that it fails clearly instead of misparsing. I also need to confirm that nothing saves path data in lowercase.

While I'm in this class I'll remove getPath() and isSelected(), and the matching isSelected() on Symbol. Before deleting them I have to confirm that no caller uses them and that the Selectable interface doesn't declare isSelected. A test should check that an absolute M/L/Q/C string still builds the expected elements.